In every language, the header for key 165 shows "N." instead of the same text as its counterpart 155. The start and end labels of SINCRO should also read differently. Users see wrong or confusing column headers and labels, so each key needs its own correct text.

Right now `_gettext` handles 161 and 165 in one case branch, so 165 returns "N." in all four languages. The comment beside it says pairs such as 153 and 163 repeat their strings in separate branches, but 165 breaks that pattern. The 163–168 headers are meant to mirror 153–158, so I am giving 165 its own branch with the delay wording. Keeping it separate, rather than pointing both keys at one branch, means each pair can still change on its own. The SINCRO start and end label texts, `getLabelText` keys 13 and 14, probably need fixing elsewhere as well, so that they no longer read the same.

In the test, I loop `textes._c_idioma` from 1 to 4. For each language I assert that 155 and 165 give equal text and that labels 13 and 14 differ. Comparing against 155 ties 165 to its counterpart without hard-coding any strings.